CartRequest no longer compiles against the current core SDK. The telemetry timing calls it uses in createFrom are gone from TelemetryManager, and its test-only accessors carry a bare @RestrictTo with no scope. Bring CartRequest in line with the telemetry API and the scoped restriction that other internal request classes now use. It should build, and request creation should still be timed as before.

Today createFrom opens a TimeProfileMetric through TelemetryManager.getInstance().startTimeProfile with TAG, "createFrom", the transaction id and "RequestTransformer". It then builds the CartRequest from the cart and cartSetting and closes the metric with endTimeProfile. The telemetry manager now names these startMetric and endMetric. The arguments and the TimeProfileMetric return type appear unchanged, so I only need to rename the two calls. No new wrapper is needed. The metric is still ended only on the normal path, after the null check on cart, and this work leaves that as it is. The getters getOperationMode, getValidationType and getOrderView use a bare @RestrictTo. The nutrition request classes now write @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), so I'll give these three getters the same scope, which keeps them limited to the library group. I also keep @VisibleForTesting.

Other callers of startTimeProfile, endTimeProfile or a bare @RestrictTo elsewhere in the project probably need the same update, and I should search for them. A test of createFrom should check that operation mode, validation type and the order view come from cartSetting and the cart. It should also check that a null cart still throws, and that a started metric is ended when creation succeeds.